Tapping the Taobao buy button crashes when no sku is selected and the product has no sku prices, because taking the maximum of an empty price list throws. The purchase flow should instead fall back to a price of 0 and carry on, so users don't hit a crash.

Right now performTaoBaoBuy picks the price by checking fragment.sourceId. When it is 0, meaning no sku has been chosen, it calls Collections.max on fragment.product.getSkuPriceList(). The existing comment admits the assumption: Collections.max throws on an empty list, so any product whose list comes back empty crashes the buy action. Otherwise it uses getPriceBySkuId with the chosen id, and I leave that branch alone.

The smallest fix is to check isEmpty() on the list first and use BigDecimal.ZERO when it is empty, keeping the maximum otherwise. The updated comment says "no sku has a positive price", which suggests getSkuPriceList probably filters out non-positive prices, but I should confirm that. I also need to check whether it can return null, because this guard does not cover null. A test should cover an empty list with sourceId 0 (no exception, price zero) and a non-empty list (the maximum is still used).